The InfoViewHelper calls in FlowSuperNodeView do not line up with the helper's current API. The data-compute request that re-fetches computed values for the workflow instance is invoked by an old name, and the slave-change callback uses a name other views no longer share. The view should compile and behave like FLowNodeView again.

FlowSuperNodeView makes two requests to InfoViewHelper. One runs after a slave item changes: it reloads every value for the instance and pushes matches to providers, with an empty table id. The other runs after a field click: it captures the current value first, passes field.table_id, and drops the reply if the field no longer holds the captured value. Both calls use loadFieldValues with the same argument shape, and the slave callback is named refreshSlaveValues. InfoViewHelper's methods are being renamed across the codebase, FLowNodeView is moving from requestFieldValues to dataCompute, and it already implements onSlaveItemChanged(Slave, SlaveItem). So the minimal fix is to follow those names rather than keep a compatibility alias.

Only the call names change. Arguments, the LabelProvider cast on the context (which still throws if the context lacks it), and the stale-value guard stay as they are. The interface FlowSuperNodeView implements probably now declares onSlaveItemChanged, so whatever calls the slave-change hook needs a look. A test should check that a slave change triggers a reload and that a reply arriving after the field value changes is ignored.